The feed screen tests do not cover two behaviours people rely on every day. The first: when a single feed is opened, only that feed's items appear. Items already read stay hidden unless they are bookmarked or the reader turns on "Show read" in the filter menu. The second: a tag in the navigation drawer can be expanded to list its feeds, and tapping the tag shows only the items from feeds with that tag. Without tests, a regression in either could go unnoticed. Please add UI tests that pin both down.

The test class already has helpers for setting up data. `feed(title)` inserts a Feed with a URL derived from its title and returns the id. `item(feedId, title, time)` inserts an Article with fixed title, guid and snippet fields and a sort time. Neither can set a tag on a feed, and neither can mark an article read or bookmarked. Those are exactly the states the two new scenarios need. The helpers are the gap, so I'll extend them rather than add parallel ones.

I'll give `feed` an optional `tag` that defaults to empty, so existing callers keep working. I'll give `item` a trailing `Article.() -> Unit` lambda that runs after the defaults are applied, so a test can write `{ readTime = ...; bookmarked = true }` inline. I prefer this to adding a `readTime` and a `bookmarked` parameter: it stays open to any future field without widening the signature again. I also need `assertFalse`, which the file doesn't import yet.

For the read-state test I open the Alpha feed with three items: unread, read, and read-but-bookmarked. Beta has one unread item. I wait until both "Unread story" and "Saved story" are visible, and only then assert that "Read story" and "Other feed" are absent. Checking absence before anything has rendered would pass vacuously. Then I open the "Filter" control, choose "Show read", and wait for "Read story" to appear. That covers three things: the default hiding, the bookmark exception, and scoping to one feed.

The drawer test is fiddlier, because the text "Gamma" also appears in the item title "Gamma one". I'll therefore match the feed row as a clickable node containing both "Gamma" and the count "1". The same approach picks out the tag row: "Tech" plus "1" plus a click action. The count matching is probably fine, but it's worth checking how the drawer merges row semantics. The test asserts the feed row is absent before expansion and appears after tapping "Expand". Then it taps the tag row and waits until "Gamma one" shows and "Beta one" doesn't. Beta is untagged, so it proves the filter actually narrows the list. The content description "Open navigation drawer" needs to match what the screen really exposes, which I should confirm.